When a "reduce the term" extra payment is followed by a later "reduce the payment" extra, the schedule stretches back out to the original mortgage length. The term gained by the first extra is lost, so the schedule misstates both the end date and the interest saved. The later extra should keep the shortened end date.

Today, when an extra with cutPeriod false lands, the schedule recomputes regular over monthsLeft, taken as mortgage.mortgageMonths - months. It always counts from the contract's original length. That holds only if no earlier extra shortened the schedule. After a cutPeriod extra, the current regular clears the debt sooner, and recomputing over the full remaining contract spreads the debt back out. The months list then grows to its original size, and the earlier economy shrinks or disappears.

I'll work out how many months the current regular payment still needs to clear the current debt, taking it before the extra is subtracted and using the same annuity or differentiated rule the schedule uses, including the capped last payment. A cutPeriod extra leaves monthsLeft at 0, so it skips recomputing. The test should assert that cut-then-lower has the same month count as the cut-only schedule, and that both extras keep a positive economy.